The UI callback fields and parameters in app.ui3 are typed with the project's own app.func.Supplier. The callers and lambdas they take are moving to Kotlin's standard no-argument function type. ContentBlock needs to take and store that standard type so that those callers still fit without wrappers or casts.

ContentBlock holds five no-argument callbacks: $onStart, $onBegin, $onBack, $onEvent and $onForceStart. Each is typed as app.func.Supplier, and the constructor takes them as Supplier parameters alongside the Succeeded value, four booleans and two ints. Neighbouring classes are being retyped to kotlin.jvm.functions.Function0 at the same time. PercentValue now implements Function0, and ToggleBlock, ScreenContent and TripComposables take Function0. So whatever builds a ContentBlock will probably soon be passing Function0 instances, and leaving the Supplier type here would break that handoff.

The fix is to swap the import and retype the five fields and the five constructor parameters to Function0. I leave the parameter names (supplier…supplier5), the field assignments and the rest of the class alone. If the class body calls get() on these callbacks, those calls have to become invoke(), so I still need to check the body. A compile of the package and its callers should pin this down, as should a check that each callback fires when its action runs.